Across the app, URL and display strings are built by passing `String.format` an explicit `Object[]` of manually boxed integers and floats. This is noisy and hard to read. Format calls should pass their values directly as arguments, and the resulting strings must stay exactly the same.

In FollowClickListener the unfollow request builds its URL with `String.format(ApiUrls.USER_0714_URL, new Object[]{Integer.valueOf(...), Integer.valueOf(...)})`. The first value is the parsed id from `items.get(pos)[1]` and the second is the owner's `userId`. `String.format` is varargs, so the array and the `Integer.valueOf` wrapping add nothing. Autoboxing produces the same `Integer` objects and passes them in the same order. The same pattern shows up in the other fragments, activities and listeners that build request URLs, plus a couple of `%06d` and `%.2f` display strings, so I'm fixing them all in one pass.

I'm passing the values as plain varargs rather than adding a helper, because the helper would only wrap `String.format` again. The thing to watch is argument order. Each call has to keep its values in the order its template's placeholders expect. The comments next to several calls spell out that order, and they still hold. I'm leaving the progress dialog and the `UnfollowCallback` wiring alone. A test should check that the formatted URL for known ids matches the old output character for character.